The daily offer card listeners are out of step with the rest of the app. They take the daily check count from `common.Globals` and the count-text helper from `config.AdState`. The daily offer screen itself keeps the coin balance in a `CoinBalance` class in a different package. The listeners also expect the screen to expose `prefs`, `rewardAmount` and `coinPrice`. Each claim should record the same daily check count the rest of the app uses, and the daily offer flow should build and behave consistently.

When a card is tapped, this listener sets `activity.rewardAmount` to that day's value, for example 40, 60 or 20. It writes the next "daycounter" and "card_dailycheck" through `activity.prefs`. It updates the count text with `AdState.setCountText` into `activity.coinPrice` and shows the collect dialog. The daily check value comes from `Globals.dailyCheck`, and `AdState` is imported from `config`. The activity, meanwhile, declares `mPrefs`, `mReward` and `coinprice` and reads the balance from `wallet.CoinBalance`. The two sides therefore disagree on field names and on where the coin state lives.

I want a single home for coin state: `coins.CoinBalance` holds both `coins` and `dailyCheck`, and `AdState` lives in `ads`. The listener's field names already read well, so I rename the activity's fields to match instead of renaming every listener. That means `prefs`, `rewardAmount` and `coinPrice` on the activity. The sibling listeners, `DailyOfferCheckListener` and `DailyOfferTaskListener`, get the same import and `dailyCheck` source change. In the activity, every `wallet.CoinBalance` use moves to `coins.CoinBalance`. Its `claimReward` doc comment also needs correcting: the card tap has already advanced "daycounter", so the refresh highlights the next card. Any other users of the old `Globals` or `config.AdState` probably need a look too.

The storage behaviour stays the same. `apply()` still writes asynchronously, and `card_dailycheck` is still overwritten on every claim. A test should reset shared state, set `CoinBalance.dailyCheck`, and tap a card. It should then check three things: "daycounter" and "card_dailycheck" hold the expected values, `rewardAmount` matches that day, and the collect dialog is showing.